The cache manager no longer builds against the reorganized manifest, download and cache-control APIs. The stream item types, the cache-hit check, the HTTP interceptor, the downloader options and the cache-processing controller have all moved or been renamed. The playback manager now creates the cache manager itself with no event repository and needs to attach one later. Bring the cache manager in line with the current APIs and keep its behaviour the same: pool sizes, index-gap cancellation, one job per controller, and cleanup of partial files. Also make its queue, pools and state reachable from tests inside the module.

Today the cache manager imports stream item types from the old manifest package: ParentStreamItem, SegmentStreamItem, VideoStream and StreamMatcher. It builds its two HttpDownloader pools with a BandwidthInterceptor and a maxRequestsPerHost option. For each item it asks a controller to resetOnIndexJump, reads activeJob, and calls launchJob. Those names no longer match the code around it. The playback manager and the look-ahead candidate search already use app.manifest types aliased back to the old names, PlayAssureResolver.CacheHitChecker, and CacheJobState. So the main cause is plain API drift. I want the smallest edit that lets this class compile again without changing what it does.

I'll keep the local names ParentStreamItem, SegmentStreamItem and VideoStream as import aliases for ProgressStreamItem, StreamSegment and BitrateStream. That matches how the other callers handle the move and leaves the method bodies readable. It's better than renaming every use here. The cache-hit check becomes PlayAssureResolver.CacheHitChecker.hasCachedSegment, and it is passed parent.alternateUrl where representationId was passed before. That is the same field the look-ahead search now hands to the same checker, so both paths should key the lookup the same way, though I still want to confirm it is the identifier the resolver expects. The double cast, to ParentStreamItem and then to VideoStream, still throws if the lookup returns something that is not a BitrateStream. The comment about ClassCastException stays accurate.

On the controller side, resetOnIndexJump becomes advanceStartingIndex, and the cancel reason moves to CacheJobState.CancellationReason.INDEX_GAP. The live-job guard reads controller.job, and the launch goes through JobLaunchCoroutine(this, controller, item).run() inside readAheadDispatcher. The rule that a controller with an active job is left alone must stay as it is. The pools keep maxRequests of 1 and 5, and the per-pool limit of 3 and 5 moves to maxConcurrentReads. LoggingInterceptor takes the same config and tag string the old interceptor took.

A few smaller call sites follow the new stream item API. playlistPath is now read through getPlaylistPath(), and it can still be null, so the failure path keeps its null check before deleteFile. It also keeps the guard that skips ready or mirrored items. CacheResult is now built positionally as success, then bytes, which I need to check against the constructor's parameter order so the two values aren't swapped.

Since the playback manager now passes null for the repository and Dispatchers.IO for read-ahead, repository becomes a var so an event repository can probably be attached once it exists. Whoever reads it still has to handle null. requestCount, lastCacheCheckTime, cachePool, pendingItems, queueMutex, networkUnavailable and processQueuedRequests become internal so module tests can drive the queue directly. lookAheadPool and preferredVideoStream stay private. processQueuedRequests keeps its rule of copying items out under queueMutex and launching after release, because the mutex is not reentrant and launchReadAhead takes it too. A test calling it while holding the mutex would deadlock.

Tests should pin down several things. The cache-hit check should receive index, alternateUrl, bandwidth, lookAheadBackupVideoLevel, config and sessionId in that order. A failed non-ready, non-mirrored download should delete its partial file, and a mirrored one should not. The default pools should keep limits of 1/3 and 5/5. An index jump should cancel jobs with INDEX_GAP. A controller with an active job should not get a second launch. Draining pendingItems through processQueuedRequests should work without deadlocking.